Several Robolectric test classes each keep a private copy of the same small helpers: getting the most recently shown AlertDialog, finding the text field inside a dialog, and reading the nav controller's current destination. The copies differ slightly in name and behaviour. One, for example, finds the input through touchables rather than a depth-first walk. These should be shared once, so the tests read alike and future screen tests reuse them.

The shared test helper file already holds what the tests have in common: the app context, prefs, starting MainActivity, nav() and childTexts(). Meanwhile, AnalyticsScreenTest, SettingsUi, MenuScreensTest and HomeScreenTest each cast ShadowDialog.getLatestDialog() to AlertDialog under their own name, usually dialog(). For finding the field they use different approaches: Analytics has a View.editText() extension, SettingsUi has edit(view) defaulting to the dialog's decor view, and HomeScreenTest filters decorView.touchables for the first EditText. Only MenuScreensTest defines at(). I'll move these into the shared file as top-level latestDialog(), editText(view) and MainActivity.at().

For editText I prefer the SettingsUi shape, a when over EditText, ViewGroup and anything else, with the latest dialog's decor view as the default. A plain call then covers the common case, and Analytics can still pass its own decor view. This is a depth-first walk returning the first match. The touchables version walks in the same order but skips fields that aren't touchable, so HomeScreenTest's input() may now resolve differently and its tests need a rerun.

Every caller has to switch over: drop the private copies, rename dialog() and edit() at their call sites, and remove the ShadowDialog and EditText imports that are no longer used. The existing tests then check the refactor.